The phone-screen schedule read fails when the caller leaves out the new phone-screen status code list. The hours-based timestamp condition is always joined to what comes before it with a leading AND, even when no status-list condition comes before it. The query should run correctly with or without that list. When the list is given, it should still filter exactly as it does now.

Today, when newPhoneScreenStatusCodeList is present, its IN clause (from WorkforceRecruitmentUtil.generateInClause) is appended to joinQueryOne. Then, whether the list is present or not, the code appends " AND CURRENT TIMESTAMP >= (A.PHN_SCRN_STAT_TS + ? HOURS ) " followed by " OR A.PHN_SCRN_STAT_CD IN (1,2)) ". The AND only makes sense as a joiner after the IN clause. Without the list, the timestamp condition starts with a dangling AND. Whatever precedes it in joinQueryOne is probably an opening parenthesis or another AND, so the SQL most likely fails to parse. The fix is to make the connector belong to the optional part: the list branch appends " AND " after its IN clause, and the timestamp text no longer starts with AND. I'd rather do that than add a second conditional around the timestamp text. With the list present, the generated SQL stays the same as today. I should check what generateInClause emits, for example whether it adds parentheses or its own leading keyword, so that nothing gets doubled.

The test needs to pin down both paths. First, a run without newPhoneScreenStatusCodeList should execute and return the seeded row: its status timestamp is well past the 24 hours, and its status is 3, so it qualifies through the timestamp branch. Second, a run with a list that includes 3, and one that excludes it, should show the list still filtering.